Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (AdView), (Toolbar) or (TextView). With current SDK and support-library versions, findViewById infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with identical behaviour, throughout the codebase.

In GoldSliverActivity's onCreate, each view lookup casts findViewById's result to the target variable's type: mAdView, avLoadingIndicatorView, wrapper, graph, toolbar and recyclerView. Since findViewById is generic and returns the type it is assigned to, the cast buys nothing. It is just a leftover from before that signature existed. Dropping it leaves the assignment's type unchanged, so the runtime behaviour is the same. A wrong view type would still throw ClassCastException at the same assignment, so nothing is hidden. I am not reformatting the odd indentation or touching any other logic. This is purely a cleanup.

The same pattern runs through ForexActivity, NewsCategoryActivity and the adapters (GoldAdapter, ForexAdapter, DrawerAdapter, CountryAdpater, GridAdapter, FeaturedYtAdapter). I'll sweep them all together so the style stays consistent. The one thing to check is that each target is a typed field or variable, not something like a method argument, where inference might pick View. A successful compile plus a quick launch of each screen is enough verification. There is no new behaviour for a test to pin down.